When refreshing the signed-in user's profile or silently signing in again with the saved phone and password, a failed request is never reported to the caller. The caller's callback just never fires, so screens can wait forever or keep stale state. Callers of both refresh operations should be told about a failure so they can show an error or retry.

Today httpUpdateMemberInfo and httpUpdateLogin pass a lambda to Api.getMemberInfo and Api.signIn. Since a lambda can implement only one method, Callback probably declares onSuccess as its single abstract method and has a default, likely empty, onError. So when the request fails, the error stops inside UserManager and the caller's callback gets neither onSuccess nor onError. On success the behaviour is fine: the profile is stored through updateMemberInfoToLocal, the check-in state is set from info.signState, or the LoginBean is saved with setLoginBean, and then the result is passed on.

I'll replace each lambda with an anonymous Callback that keeps the same success body and also overrides onError to call callback.onError(e) with the same Throwable. I don't want to add a second failure listener or a new parameter, because the caller's Callback already has the error channel and existing callers keep their signatures. On failure no local state is touched, so the cached profile and login stay as they were. It is worth checking that callers' onError handlers can cope with now being called. A test should stub each Api call to fail and assert the caller's onError receives the same Throwable with no local update. It should also confirm that success still stores data before calling onSuccess.